On the look screen, picking a date range with the time picker only updates the displayed range text; the list keeps showing the old results until the user pulls to refresh or loads more. Load more then continues from the current page, not from the start. A page-1 reply with no data can also leave old rows on screen. When the server reports failure or the network fails, the refresh/load indicator is never ended. Choosing a range should immediately show that range's results from the first page. Every response should end the loading state.

Right now the range picker's handle callback only stores startTimeP and endTimeP and sets time_text. Nothing fetches data, and pageNo is untouched, so the next load more pages from wherever it was. I'll reset pageNo to 1 and call getMeiRiDataNew(startTimeP, endTimeP) straight from the callback. I'm not just telling the user to pull to refresh, because that is exactly today's confusing behaviour. In the success handler, page 1 clears listAll but doesn't notify the adapter. If the reply's list is null or empty, nothing is added, so the stale rows stay visible. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A second notify when data does arrive is harmless.

The other problem is loading state. loaded() runs on the success path. It doesn't run when isSuccessed() is false, where NODATA is set, or in onError, where NO_NET is set. I expect loaded() finishes the refresh/load-more UI, though I should confirm what it does. I'll add it to both branches. A test should pick a range and check that a page-1 request goes out with those times and the list is replaced. It should also check that an empty page-1 reply leaves the list empty on screen, and that failed or error responses still end the refreshing or loading indicator.